The progress screen code carries needless clutter. It imports the generated database implementation class only to hold `dao.db` in a throwaway local, and it boxes the weekly completed count into a temporary `Integer` before adding it to the list of weekly counts. Similar one-use temporaries appear elsewhere. These intermediates make the code harder to read and tie it to a concrete generated type. The goal is plainer code with exactly the same behaviour.

In `ProgressScreen`, both the habits query and the checks query copy `dao.db` into a local of type `AppDatabase_Impl` before passing it to the `R1.d_2` constructor. That local is the only reason `AppDatabase_Impl` is imported. If I pass `dao.db` straight into the constructor, the argument is unchanged and the import can go. The `AppDatabase` import stays, since other code in the file may still use it. I should confirm nothing else here refers to `AppDatabase_Impl` before removing the import. In the weekly loop, `completed` is copied into an `Integer total` and only then wrapped in a `Pair`. Passing `completed` directly autoboxes to the same value, so `weeklyCounts` ends up with identical entries.

I'm keeping the query strings, the table arrays, the `HabitQueryTask` modes 0 and 4, and the `composer.a0` calls as they are. This is only a readability cleanup. I'm applying the same inlining in `CheckRecord.hashCode` and `StepCounterAction`, where the temporaries are likewise used once. Both places need care so the values don't change: the hash should still combine `habitId`, `day` and `count` just as before, and the callback should still get `value - 1` or `value + 1` under the same bounds. The existing tests should pin this down: the same weekly counts for a fixed set of checks, and equal `CheckRecord` objects still hashing alike.